The entry form misbehaves when things go wrong. If the server sends back an empty or missing reply, the "please wait" spinner stays on screen, and on the submit screen nothing at all happens for an empty reply. With no network, the packet-status dropdown is wiped and comes up empty instead of showing the statuses saved earlier. Picking a gallery image that cannot be read fails silently. Closing the screen runs lifecycle steps twice. The form should always release the spinner, keep working offline, tell the user when an image cannot be used, and close cleanly.

Every network callback in EntryForm dismisses `pd` only inside the `response != null && !response.isEmpty()` branch. When a reply is null or empty, the code goes to its error path, or does nothing, with the spinner still up. The submit callback is the worst case. Its outer check is `response != null` and its inner check is `!response.isEmpty()`, so a non-null empty string falls through both with no message and no dismissal. I'll move the dismissal to the top of each `onStringResponse`, ahead of any check on the response. I'll also flatten the submit callback to one combined condition, so that null and empty both reach the "Response is Empty ." alert. The SUCCESS and error handling inside stays the same. PODUpload and CaseListActivity get the same treatment, so the pattern stays consistent across screens.

`getPacketStatus` calls `DBObjDel.deleteAnyTable("PacketStatus")` without any condition, right before checking the record count. That forces the server branch every time. Offline, the request fails and the spinner ends up with nothing. The better approach is to clear the table only when `CustomNetworkConnectivity.getInstance().checkInternetConnection(EntryForm.this)` reports a connection. Offline, the count is then above zero and the stored rows get bound. I'm keeping the delete-before-count design for the online case rather than redesigning it, so an online user still gets fresh statuses from the server. The doc comment needs to describe both branches. One edge I'll leave alone: offline with an empty table still goes to the server path, as it does now.

In the gallery pick path, the MediaStore cursor is closed only if `moveToFirst` and `getString` succeed. If the row or column is missing, the catch swallows the exception with `e.getMessage()` and the cursor leaks. I'll wrap the read in try/finally so the cursor always closes, and have the catch call `_showToastMsg(e.toString())` so the user learns the image was rejected. The comment about exceptions being "swallowed" then has to change to say they are shown in a toast. Fields still keep whatever was assigned before the failure. A null cursor from `query` would still throw at `moveToFirst`, but the catch now reports that through the toast.

The crop branch is selected by `requestCode == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and it then calls `result.getUri()`. `result` is probably the crop activity result read earlier in the method. If it is null, for example after a cancel or when `data` is missing, that call crashes. Guarding on `result != null` covers both the request-code intent and the null case. I need to check where `result` is assigned, to be sure it is only non-null for crop returns.

`FinishActivity` calls `onStop()` and `onDestroy()` by hand around `finish()`. That runs teardown logic twice, because the framework calls both methods itself after `finish()`. It is also wrong to invoke lifecycle callbacks directly. Calling `finish()` alone is correct.

Tests should cover several cases. A null response and an empty response should each dismiss the progress dialog and show the alert. An offline `getPacketStatus` should keep and bind the stored rows and preselect `intentStatus`. An online call should still refetch. An unreadable picked image should show a toast and leave the cursor closed. A null crop result should not crash. The sibling CaseListActivity test toggles `online(false)` around a refresh, so the same helper probably fits here.